The two solver screens for Cinemática and Calorimetría each carry a full private copy of the same scaffolding: the title taken from the "Tema" extra, the question spinner, the action-bar menu (Resolver, Nuevo, privacy policy), the repeated solving passes, the "Respuesta:/Solución:" output, and the reset of boxes and text. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want both screens to get this behaviour from one place, so that each keeps only its own boxes, data reading and physics. What the user sees and gets must stay exactly the same.

Fisica1Activity extends AppCompatActivity directly and does everything itself. onCreate binds tv_Titulo, tv_Solucion and Spinner_1, reads "Tema", colours the title green and makes the solution scroll. It fills the spinner from Pregunta_Opciones and turns on the back arrow. It inflates R.menu.actionbar and sends Item_Resolver, Item_Nuevo and Item_Politicas_Privacidad to Resolver, Nuevo and ActivityWeb. Resolver resets the data, reads the boxes, and runs up to Cantidad_Iteraciones (3) passes over the topic while Respuesta_int is 0. It then prints the answer and the lines from Texto up to Linea, or shows "Verificar Datos". Main3Activity has the same fields (Linea, Texto, Respuesta, title_color, TextSize_Solucion and so on) and the same onCreate setup. The only real differences are the boxes, what gets copied as "dato", and which relations run in a pass.

That is why I am pulling the common part into an abstract activity both classes extend. The other option would be a helper object that the activities call into. But menu creation, item handling and getIntent are Activity callbacks and calls, so a helper would still need glue code in each screen. A base class also lets the shared loop call the subclass hooks directly. The hooks are Datos_Iniciales, Copiar_Nuevos_Datos, one pass of the topic (Resolver_Tema) and the list of boxes to empty (Casillas). Fisica1's Resolver_Tema keeps the same eight Tema checks. The note about why several passes are needed stays with it.

There is some ordering to get right. Mostrar_Tema does findViewById, so it has to run right after setContentView. It also has to run before the Tema branches, because those branches read Tema. Colocar_Preguntas comes after Pregunta_Opciones is set. Datos_Iniciales used to reset Linea to -2, blank Texto and clear tv_Solucion as well as the quantities. Now it only resets the quantities and their _st flags, and the base Resolver calls Limpiar_Texto before copying the data. I still need to check that the base's Nuevo clears the solution text and Linea the way the old Nuevo did through Datos_Iniciales. Otherwise "Nuevo" would leave the old solution on screen.

The overridden methods can't stay private, since the base declares them package-private. They become package-level overrides. Fisica1 still calls Leer, Escribir and Redondear, so those helpers probably need to live in the base with the same behaviour. That includes setting Respuesta and Respuesta_int when the written name matches Pregunta. While I'm in there, I'll also line up the et_angulo lines to match their neighbours.

Main3Activity needs the same treatment: extend the base, call Mostrar_Tema and Colocar_Preguntas, drop its duplicated fields and menu code, and implement the four hooks. After the change, every screen should build without the removed Android imports.

A test should check that the behaviour is unchanged. An MRU problem with Δe and t given, asking for v, should produce the same answer line and steps as before. An MRUV case that needs a second pass should still be solved within the three passes. A problem that can't be solved should still show "Verificar Datos". Nuevo should empty every box in Casillas and leave no old text behind. The privacy menu item should still open ActivityWeb with Item "Politica_Privacidad", and the title should show the Tema in green. The calorimetry screens need the same checks.